If a scheduled job's run throws, the job never runs again. Its id stays marked as running, so every later attempt to execute it is skipped. A failed run should not block future runs: the next scheduled execution of that job should actually run.

Right now `ScheduledJobLoader.exec` calls `markJobRunning(job)`, and only the caller that records the id goes on. That caller gets the instance, calls `sjob.run(job)`, and then calls `removeRunningJob(job)`. If `getInstance` or `run` throws, the removal is never reached. The id stays recorded, `markJobRunning` probably returns false on every later call, and the job is silently skipped for good. The fix is to wrap the lookup and the run in try/finally so `removeRunningJob` always happens. The exception still goes to the caller, so whatever logging or handling sits upstream keeps seeing failures. Catching and swallowing the exception would hide errors, so I rule that out.

The test in `SchedulerTest` should build a `JobEntry` for `TestJob` with a distinct id and set `TestJob.ran` to null so `run` throws a NullPointerException. It should check that `exec` rethrows, then give `TestJob.ran` a fresh latch and call `exec` again. The latch count must reach zero, proving the second run was not skipped.